The export location check accepts more than it should. A request name that resolves to a sibling folder whose name merely begins with the deployment folder's name, such as "deploy" versus "deploy2", passes. Exports should only land strictly inside the deployment folder.

Today the code resolves both the deployment folder and the requested export folder to canonical paths, which handles ".." and links. It then accepts the request if the export path starts with the deployment path. The test is a plain string prefix, so a folder next to the deployment folder whose name extends its name also matches. The comment already admits this. I want the prefix to end in a separator before comparing, so only a real child path can match.

I append File.separator only when canonicalDeployFolder doesn't already end with one, because a root such as a drive root canonicalizes with a trailing separator and I must not double it. One consequence is that a name resolving to the deployment folder itself, such as "." or an empty name, now fails. Its canonical path lacks the trailing separator. That seems right for an export target, but I should check whether any caller relies on it. I'll update the comment to match. Tests should cover these cases: a sibling with an extended name is rejected, a normal subfolder is accepted, ".." escapes are still rejected, and a deployment folder at a root still accepts its children.